The module that builds the app's shared HTTP client and its Retrofit instances is hard to read. It refers to the HTTP client, certificate pinner, cookie jar, interceptors, JSON parser and Retrofit builder through short, unclear names like b0_2, c0_2, h_2 and y_2, and through one-letter method calls. Nobody can tell at a glance which timeout is which or what the cookie jar does. It should use the libraries' own public type and method names, and its callers should match. Behaviour must not change: the same pins, headers, timeouts, logging level and base URLs.

Today getOkHttpClient takes a logging interceptor and sets its level. It builds a certificate pinner with seven hosts, each pinned to the same single hash. It attaches an in-memory cookie store and adds an interceptor that puts Location, Rooted, Language, x-correlation-id and x-maintenance-mode-support headers on every request. It then adds the logging interceptor and sets three timeouts, 60, 40 and 40 seconds, before building. Six static methods then build Retrofit instances on that client with a Gson converter, and they differ only in the AppConfig base URL. All of this works, but it is written against names like b0_2.a_2, .d(), .f(), .K(), .I() and .e(). The types and calls carry no meaning, so reviewing or changing the file means guessing.

The fix is to write the same code against the real OkHttp, Retrofit and Gson API. That means OkHttpClient and its Builder, CertificatePinner.Builder with add and build, and a CookieJar with saveFromResponse and loadForRequest. Interceptor.intercept uses chain.proceed and newBuilder().addHeader, and HttpLoggingInterceptor uses setLevel(Level.HEADERS). Gson().fromJson parses the stored location, and Retrofit.Builder uses client, addConverterFactory(GsonConverterFactory.create()), baseUrl and build. I could wrap the unclear names in local helpers instead. But that leaves two vocabularies in the project, and callers such as ChatApi are moving to plain Retrofit and Call types as well, so switching to the public names is the simpler way.

The risky part is keeping behaviour identical while renaming. Each builder call has to map to the method with the same meaning. The write timeout stays at 60 seconds and the read and connect timeouts at 40. The header interceptor is still added before the logging interceptor. The cookie jar still keys its store on the first cookie's domain() and looks up by url.host(). It stores only non-empty lists and never returns null. The existing comments describe this, so I update their wording to the new method names and do not change the logic. Whether domain-keyed storage and host-keyed lookup always agree deserves its own look later, separate from this rename.

Two neighbouring references move as well. LocationData now comes from the geo package, and the RAM figure in the location header comes from PasswordLoginActivity.getTotalMemory instead of getRamInfo. Both names have to resolve once the related files are updated. The JSON built for the Location header keeps the same keys. A parse failure still falls back to an empty header, so the request still goes out.

Other code has to move with this. The factory classes in this package return the types these static methods produce, so their signatures change to OkHttpClient and Retrofit. ChatApi changes its fields to Retrofit, calls create on them, returns Call<JsonObject>, and injects itself through injectMembers. The other activities switch their map, marker and callback types to the public names. Every consumer of the injected Retrofit instances probably needs a check for leftover short names.

A test should pin down the observable setup. The built client should have write, read and connect timeouts of 60, 40 and 40 seconds and a pinner covering the seven listed hosts. Its interceptors should be, in order, the header interceptor and then a logging interceptor at HEADERS level. A request through a mock server should carry all five headers, with x-maintenance-mode-support set to "1". The cookie jar should keep an earlier entry when it receives an empty list and return an empty list for an unknown host. Each provider should build a Retrofit whose base URL matches its AppConfig field, including the self-downgrade one, which uses v2ApiUrl.